The article detail screen no longer builds against the current shared request, list-view, adapter and screen-utility APIs. Four call sites use names that those APIs no longer offer: the article request's id setter, the tag adapter's refresh after a media account is subscribed, the way a visible holder is looked up from the list, and the helper that measures a thumbnail's on-screen bounds for the media viewer. The screen needs to compile and keep its behaviour: loading the article, refreshing the first item after subscribing, and opening and closing the viewer from visible thumbnails.

The fragment still calls `GetArticleRequest().setMomentId(momentId)`, `adapter2.setChecked(0)`, `listView.findViewHolderForAdapterPosition(i)` and `ScreenUtils.getViewBounds(...)`. The shared pieces have been renamed across the project. `MediaPickerFragment` now uses `ScreenUtils.getRectOnScreen`. `PostListFragment` reaches the underlying `RecyclerView` through `listView.getRecyclerView()`. `ArticleAdapter2` now overrides the standard RecyclerView attach and detach callback names. So this file has to follow the same names. Passing the same `momentId` to the renamed `setId` should keep the request unchanged, though I still need to confirm the parameter it writes.

For the subscription callback, `setChecked(0)` probably existed only to redraw the first row. Once `mediaAccount.replace()` stores the account locally, a plain `notifyItemChanged(0)` rebinds that row and it can resolve the name. I'm not adding a new adapter method for this. I should still check that the adapter's first position really is the row showing the account, and that nothing else depended on a checked state.

The thumbnail loop walks first to last visible positions. It only collects tag-chip children from holders that are `TagChipsViewHolder`, so `views` is shorter than `mediaContents`. The viewer's position mapper returns null when `offset < 0` or `offset + 1 > views.size()`. That bound logic stays as it is, and only the rect helper changes for both the opening rect and the return rect. A check should confirm that the article loads by id, and that the first row rebinds after subscribing. It should also confirm that opening the viewer from a visible chip animates from its on-screen bounds, and that paging past the visible set returns null without crashing.